Across many activities and fragments, handler code signals "request failed" with the bare number 111, repeated in every sender and every receiver. The code is hard to read, and a typo in any one place would quietly break error handling. The error message code should be named once and shared by all of them.

In SponsorActivity the worker thread sends 111 through handler.sendEmptyMessage when JSON parsing throws a JSONException. The handler's switch has a matching case 111 that resets isRequested, calls listView.onBottomComplete() and stops the swipeLayout refresh. The same 111 appears in GroupsFragment, InstallActivity, TagsFinder, ActivityManagement, InstituteFinder, EditHuodongActivity and others. Nothing ties a sender to its receiver except that the two numbers happen to match.

I'll reference a shared HandlerConstants.ERROR from the constants package instead of declaring a private constant in each class. A per-class constant would still let the classes drift apart. ERROR has to stay a compile-time constant so it can be used as a case label in switch statements like this one. Its value should probably remain 111. That matters if any message code is still a literal somewhere, and it also avoids a clash with codes like 1, 2, 120 and 200. Behaviour should not change, so checking is mostly a matter of confirming that every remaining 111 literal has been replaced and that the error branch still runs on a parse failure.